Message dialogs fill the {0}, {1} … placeholders with a loop of their own, while other parts of the console, such as error-code texts and licence-center alerts, fill the same kind of placeholders with the shared string helper. Dialog messages should be formatted the same way as every other message, so texts read consistently.

Right now getErrorMessage turns a null msg into an empty string. If params is not null, it replaces each "{i}" with String.valueOf(params[i]), so a null element shows as "null". For a non-zero errCode it then appends a newline, the error-log text and the code in parentheses. GuiLanguageTools.getErrorLog and UILicenseAppendState.getMsg already use RoseString.convertFormatString for the same placeholders. That leaves two implementations that can drift apart. I'll delegate to that helper, import util.RoseString and drop the local loop. I keep the error-code suffix as it is.

I still need to check that convertFormatString matches the old behaviour at the edges. It should return "" for a null msg and leave the text untouched for null params. It should also render a null element the same way as before, or I should accept any difference on purpose. A test should cover:
- a message with {0} and {1} filled in;
- a null msg;
- null params;
- a non-zero errCode that appends the error text and "(code)".